The UI tests repeat the same reflective boilerplate in several places. The Units tab's adapter items are cast and read twice in the Units test helpers. Pulling a SwipeRefreshLayout's private listener and invoking it is copied between the onboarding and unit-detail tests. This duplication should be consolidated into shared test helpers so the tests read clearly and a change to the hack is made once.

In the Units test companion, `unitNames` casts the recycler's adapter to `RecyclerViewAdapter<SEUnitandDevices>`, reads `items`, and maps to names. `openUnit` repeats that same unchecked cast inside its `session.await` block so it can search items by name and check their devices. Each site carries its own `@Suppress("UNCHECKED_CAST")`. I'll pull the cast into one helper, `unitItems(units)`, that returns the list in adapter order, and keep the suppression only there. `unitNames` then maps over it, and `openUnit` calls `indexOfFirst` on it, which lets me drop that function's suppression.

Separately, the onboarding and unit-detail tests each reach into `SwipeRefreshLayout`'s private `mListener` field and call `onRefresh()`. That belongs in `TestSession` as `pullToRefresh(swipe)`, next to the other "as the system would" helpers. Both call sites collapse to one line. The onboarding test no longer needs its `SwipeRefreshLayout` import because `findViewById` infers the type from the parameter. The unit-detail test still uses `swipe` afterward for `isRefreshing`, so it keeps its local. `TestSession` gains the import.

Behaviour must not change. The await condition in `openUnit` (matching name, plus either non-empty devices or no server locks for that unit's uuid) stays exactly as it is. The existing tests passing unchanged is the check. No new test is needed, since this is purely a refactor of test code.